The ZPEKit helper uses bare numeric byte codes in two places: when it registers caller-supplied global variables, and when it sorts keywords into syntax-highlight categories. Values like 118, 125, 7, -3, -4, 70, 0, -1 and 2 are unreadable and easy to get wrong, and they break silently if the bytecode table is renumbered. The behaviour should stay exactly the same, but the code should say what each value means.

Right now ZPEKit passes 2 and (byte) 118 to runtime.addGlobalVariable when it injects variables. The keyword classifier asks codes.stringToByteCode for each word and branches on raw numbers. Codes in the inclusive range 118 to 125 become DEFAULT_TYPE. Code 7 becomes DEFAULT_BOOLEAN. Codes -3, -4 and 70 become DEFAULT_SPECIAL. Anything else other than 0 and -1 becomes DEFAULT_KEYWORD. Nothing is wrong at runtime. The problem is that a reader can't tell that 118 means the mixed type or that 70 is `this`. If YASSByteCodes ever reorders its values, this file quietly goes stale.

I'll use the named constants on YASSByteCodes instead: PUBLIC, MIXED, OBJECT, BOOLEAN_LITERAL, UNDEFINED, NULL, THIS, NAME and UNKNOWN. I still need to confirm that each one exists and holds the number it replaces. That includes OBJECT being 125, so the inclusive range keeps all the type keywords and no more. MIXED must also be a byte, so the addGlobalVariable signature still matches without the cast. The range check only holds if the type codes stay contiguous, which is worth noting. A test should check that keywords still land in the same highlight categories as before, and that injected globals still get public visibility and the mixed type.